In the Assigned Employee screen, tapping a user in the "add new user" picker does nothing. The tap only reads the user id and throws it away. Picking a user should work again. If the user is already in the assigned employee list, the app should warn about the duplicate. Otherwise it should open the edit popup for that user and close the picker. Without this, employees cannot be added to a project.

Right now `LoadGetAllUserApiCallback.onResponse` fills the picker's ListView and attaches an inline `OnItemClickListener`. That listener reads `txtUserId` and ignores it, so a pick has no effect. The real behaviour already lives in `AssignedEmployeeShowAddNewUserPopupLoadGetAllUserAPIDoInBackground1OnResponse1`:
- It loops over `AssignedEmployee.employee_list` and compares each `user_id` with `user_list[position].employee_Id`.
- On a match it shows the "Duplication!" dialog, whose confirm also closes the picker.
- Otherwise it calls `show_new_emp_edit_popup(position)` and dismisses the picker's `alertDialog`.

That class is typed against an owner that the current callback and task structure does not supply, so nothing constructs it. I would rather reconnect that class than copy its logic into a second lambda.

The plan is to give the callback a public `owner` that points to `LoadGetAllUserApiTask`. The callback then passes `this` into the listener, and the listener's owner becomes `LoadGetAllUserApiCallback`. The owner chain becomes `owner.owner.employee` for the activity context and the edit popup, and `owner.owner.alertDialog` for the picker dialog. I still need to check three things:
- `LoadGetAllUserApiTask` actually exposes `employee` and `alertDialog` under those names.
- The task passes itself when it builds the callback.
- Any other call sites of the callback are updated for the new argument.

A test should check two cases:
- Picking a new user opens the edit popup for that position and dismisses the picker.
- Picking an already-assigned user shows the duplicate warning and does not open the edit popup.